This click dispatcher no longer builds. Classes it depends on have moved to new packages or been renamed: the comment adapter, file manager view model, player state, cast helper, the episode dialog holder, and the repository's API field. It needs to follow them. Switching quality or server in the player also rebuilds the playback request by hand from about thirty getters. That is fragile and easy to get out of order. It should keep everything from the current request except the new link, quality and subtitle. Favorites, the rating dialog and the settings shortcut should behave as before.

Today the class imports several types from packages they have left: `commentsui.CommentAdapter`, `filebrowser.FileManagerViewModel`, `playercontrols.EasyPlexPlayerState` and `streaming.CastPlayerHelper`. It also reaches `activity.mediaRepository.apiInterface` for the anime and movie favorite calls, and casts the case 16 target to `EpisodesAdapter.EpisodeViewHolder` with its `outer` field. The sibling dispatchers are being pointed at `comments.CommentAdapter`, `playerstate.EasyPlexPlayerState`, `resolver.CastPlayerHelper` and a `DialogHost.EpisodeViewHolder` whose back reference is `adapter`. This file has to make the same moves or it will not compile. The file manager view model now lives under `com.pritavan.ui.downloadmanager.ui.filemanager`. The favorite calls go through the repository's `service`. The rest of each chain stays as it is: subscribe on io, observe on main, the same observers, and the optimistic flip of `isFavorite` and the icon.

In case 16 the behavior stays the same. The button starts `SettingsActivity` from the holder's adapter context and dismisses the dialog. That mirrors what the other dispatcher's case 1 does with `holder.adapter`.

The player quality branch is the part that really matters. It currently calls `PlaybackRequest.create` with a long positional list. Almost every argument is read back from the `EasyPlexPlayerState` controller, and a few slots are passed as literal nulls. Only three values actually change when the user picks another stream: `videoQuality`, `item.getLink()` and `subtitleLink`. Rewriting the positional call against whatever `create` now expects would keep the fragility. The other files show `create` arguments shifting, for example the DRM getter changing in the server select listener. So I take the request the controller already holds and derive a copy with `withLink(videoQuality, link, subtitleLink)`. One edge case needs a look. The old call forced some slots to null, and a copy probably keeps whatever the current request had there instead. I need to confirm that carrying those values over is correct for a quality switch. I also need to check that `getRequest()` is never null at this point, and that the request id still matches what `videoId` supplied before. The local `mediaType` and `episodeNumber` variables may become unused. The request is still stored on `holder.outer.playbackRequest` before playback starts.

For the rating dialog, the comment says every bar gets all four bars plus the rating view, so a change on any bar can recompute the shown rating. The motion and music listener classes are not in their old place any more. The story and characters listeners already take the same five arguments, so I reuse `RatingSeekBarListener` for motion and `RatingSeekBarAltListener` for music. That only holds if both compute from all bars rather than from the one that fired. I still need to check that in those classes.

Along the way the import block picks up a second single-type import of each of those two listeners. Java tolerates repeated identical imports, so this is harmless, but it is untidy and I should fold them. The `EpisodesAdapter` import goes away along with the two obsolete listener imports.

A test should pin down four things. First, the class compiles against the moved types. Second, a quality switch yields a request whose link, quality and subtitle are the new values, while title, ids, season data and flags equal the controller's current request. Third, moving any of the four rating bars updates `rRating`. Fourth, toggling a favorite hits `service` and flips the icon immediately.